The organization apply screen depends on a custom pull-to-refresh header from a separate feature refresh module. That module is being dropped, so the screen should use the refresh library's own standard header. Pull-to-refresh and load-more must keep working as they do now. The list should keep its item spacing, matching how the list helper's item decoration is now named.

Right now `OrganizationApplyFragment` builds its header with `new RefreshHeaderViewHolder(requireContext(), true)`, imported from `feature.refresh.holder`, and hands it to the `BGARefreshLayout` in the search list binding. Since the layout already comes from the bingoogolapple refresh library, I can use that library's `BGANormalRefreshViewHolder`. It takes the same arguments, a context and a boolean that I read as "load more enabled", so the call changes shape very little. I pass `true` as before, so the load-more footer should behave the same. The other option is to move the custom holder somewhere else. I prefer the stock holder because it removes the dependency outright, and the fragment gains nothing from a custom look. The import changes too, and I still need to check that no other screen keeps the old module in use.

The list helper is also changing. Its inner decoration class is being renamed, so here I create `organizationListHelper.new SpacingDecoration()` in place of `ListItemDecoration`. That class lives in the helper's own file, and that change has to land at the same time for this one to compile. A test or manual check should confirm three things: a pull-down still runs the delegate's refresh with the current search text, load-more still shows and fires, and the list items keep the same spacing.